Several test classes derived from BackendTest each carry their own copy of the same helpers: a tap that clicks a view and idles the main looper, a text lookup that reads a TextView's string, and a @Before step that saves the seeded "13800000000" account as the logged-in user. When one copy changes, the others drift apart. These helpers should be defined once and shared by every test so that all tests behave the same way.

In BrowseTest, logIn calls PreferencesHelper.getInstance().saveUserInfo on a UserInfo parsed by MyGsonUtils from an inline JSON string with id "1" and accountName "13800000000". The class also defines a private static tap that performs a click and idles the main Looper, plus a text(Activity, int) helper. ShoppingTest, MineTest, ScreensTest and AccountTest repeat the same login JSON. ShoppingTest has its own tap and two text overloads, and MineTest has its own text. These copies have already started to differ. BrowseTest's text casts activity.findViewById directly, while ShoppingTest goes through the decor view. BackendTest's click already does the same click-then-idle work inline.

I will move these helpers into BackendTest as protected statics. click will delegate to tap. Both text overloads will resolve through the decor view, which finds the same views as Activity.findViewById. A saveSeededUser method will replace every inline login, including AccountTest's private saveUser. I am choosing the base class over a separate utility class because every caller already extends BackendTest, so call sites stay unqualified. After that, each subclass needs its now-unused imports removed: UserInfo and PreferencesHelper in BrowseTest, plus Looper and TextView in ShoppingTest. MineTest and AccountTest still use PreferencesHelper elsewhere, so that import stays there. No new test is needed. The existing suites passing unchanged is the proof that the helpers behave the same.